The scan screen's device callback implements an unclear single-method interface, l_2, through a method named a. The callbacks that DeviceAdapter takes are moving to Kotlin's standard one-argument function type. This callback must satisfy that type so taps and long presses on a device row keep reaching it.

ScanActivityFunction holds a kind and a MainActivity. In its single method it switches on kind: 0 selects the device, and any other value forgets it. The input has to be a ValteVikDevice. It currently implements l_2 through a(Object). DeviceAdapter now stores its onOpen and onLongPress callbacks as Function1 and calls invoke. So this class has to implement Function1 and rename a to invoke. If it doesn't, it no longer fits the adapter's constructor. The switch body itself stays the same.

ScanViewModelFunction moves to the typed Function1<ValteVikDevice, Boolean>. I keep this one raw, Function1 with invoke(Object), matching DeviceResultHandler. The adapter holds raw Function1 fields, and the raw form keeps the existing cast and any Object return unchanged. Whoever constructs this class, probably MainActivity, still needs a look, in case it names l_2. A test should check that invoking with kind 0 selects the device, and that another kind forgets it, when the adapter triggers the callback.